The web app utilities have fallen out of step with the rest of the project. The web app record and device info classes now live in the model package. The sunset check has a new home. The shortcut code goes through home-grown wrapper classes, and the dialog fragment overrides methods with unclear names. Other web app code (search, badges, app list) needs a small public surface to open, install, sync, list and look up web apps. The manager must also learn which web app is in the foreground. Without this, the web app features do not build or behave.

Right now this class imports DeviceInfo and UrlUtils from appconfig, but the record class is now in model. The new UrlUtils there carries the category constants TYPE_OTHER through TYPE_UTILITY, KIND_MAX and the flag bits. The sunset gate in the shortcut activity's onCreate calls SunsetGate.isSunsetRequired(), and that check now sits in LayoutFlags.isSunset(). I switch both imports and keep the gate's behaviour as it is: when sunset is required, SunsetActivity is launched, the activity finishes, and nothing else runs or is logged.

The shortcut paths go through ShortcutRequest, ShortcutPinner, ShortcutManagerCaster, SystemServiceAccessor and a chain of reader helpers. I don't want to keep that layer. For pinning I use androidx ShortcutInfoCompat.Builder and ShortcutManagerCompat.requestPinShortcut, and I build bitmap icons with IconCompat.createWithBitmap in place of the unclear d(). For the existence checks in checkUltraLauncherShortcut and hasWebAppShortcut, I get the platform ShortcutManager with getSystemService(ShortcutManager.class) and walk getPinnedShortcuts(), comparing getId() against "ultra.launcher" or the web app's packageName. Pinned shortcuts are what these code paths create, so that is the list to ask. Both checks stay behind FeatureFlags.shortcutApiEnabled and inside their try blocks, so a missing service or a throwing call still falls through as before. The platform ShortcutManager only exists on newer API levels. I still need to check that the flag is never on for older devices.

ShortcutDialogFragment overrides B0(), calls k() and shows itself with j2(). These names are unclear and do not match what BaseDialogFragment offers. I use onDestroy, getActivity and showDialog instead. The behaviour stays the same: the hosting activity finishes when the fragment is destroyed, and the tag lookup still prevents a second dialog.

Other code needs entry points it can call by name. So I add thin public or package-level delegates, each forwarding to existing logic. openWebApp and launch forward to launchWebApp, and openUrl forwards to startWebApp with a URL. isInstalled forwards to hasWebAppShortcut, install to createWebAppShortcut, and updatePackages to resetGlobalIcons. sync calls ensureUltraLauncherShortcut only under FeatureFlags.shortcutsEnabled, and listWebApps forwards to getFilteredWebApps. findWebApp returns the first enabled entry whose config.packages contains the package, or null. A small WebAppFilter treats a null filter as matching everything. checkType and checkKind throw IllegalArgumentException for values outside the known range, so a record that holds one counts as broken instead of being quietly accepted. The bounds come from the model constants, and 0 through KIND_MAX is accepted for kind.

In the page event handling, RESUME and PAUSE need to tell WebAppManager which web app is active. RESUME calls setActiveWebApp with normalizedKey and false, and PAUSE calls it with true. The exact meaning of that boolean depends on WebAppManager's signature, so I need to check it there to be sure the two calls are the right way round. The existing freeBasics whitelist logic on both branches stays under its shared condition.

WebAppManager needs setActiveWebApp. The model package needs the moved classes with the fields used here, such as packageName, packages and hasAlternativeLabel. LayoutFlags needs isSunset. Tests should pin down several things. checkType accepts TYPE_OTHER and TYPE_UTILITY and rejects one past each end. checkKind rejects negative values and values above KIND_MAX. findWebApp skips disabled entries and returns null when nothing matches. WebAppFilter.matches is true for a null filter. hasWebAppShortcut is false when the flag is off or no pinned shortcut has the matching id. RESUME and PAUSE each report the key once with their respective boolean.